The eventing delegate hides mistakes. Before eventing is set up, it reports "no session" and silently drops tracked events, so a wrong startup order goes unnoticed. It should work against the core eventing_v3 instance, report the real session state, and fail loudly if used before initialization.

Right now the delegate goes through a nullable EventingV3.instance. isInSession falls back to false when that is null, and track does nothing, so a missing instance looks the same as "not in session" and events simply vanish. That fallback is not needed: Core.initializeAll sets up the instance before the application installs this delegate. A null instance therefore means broken ordering, and I would rather surface that than drop data. I am also not queueing events until setup, because that hides the same bug. So I switch to the core package's EventingV3.getInstance(), which throws before setup.

The core class does not yet expose session state, so EventingV3 needs an isInSession that delegates to its tracker. EventingV3Tracker.inSession is private and has to become internal; it treats a session as existing only while visitId is non-empty. Tests should cover three things: isInSession follows visitId after initialization, track forwards the event to the instance, and either call made before initialization throws instead of returning false or dropping the event.